In the expression-tree checks, local variable names describe the wrong thing. In populateQuantifiedSubformulas the text area read from an arbitrary node's formula box is called rootRTA. Elsewhere, parents are called child, and a checkContents result is named as if it only covered formulas. Rename these so that the code says what it means and is easier to maintain. Behaviour must not change.

In populateQuantifiedSubformulas the method takes an ABEFExpTreeNode, gets its main tree box, and reads that box's formula-box RichTextArea. It then saves it with saveNow and parses its document, nodeDoc, into nodeParseList. The variable holding that text area is named rootRTA, but the node is whatever is passed in, not necessarily the root. The document beside it is already called nodeDoc, so I'll call the text area nodeRTA to match. The same pattern appears in the sibling checks VTABExpCheck and VTExpCheck, so I'll rename them the same way. While in VTExpCheck I'll also fix two other names. The loop over getParents() uses child for each element, which becomes parent. The result of checkContents() is named checkFormulaContentsResult, which becomes checkContentsResult.

This is purely a rename of locals. No control flow, null checks or calls change, so there is nothing new to test. The existing check tests should still pass unchanged. I only need to make sure every use of each renamed variable within its scope is updated so the code compiles.